The goblin warrior entity class is full of noise that hides what it does. It has redundant casts: int casts on integer literals, a fully qualified cast of a SoundEvent lookup back to SoundEvent, and a cast of the biped renderer to RenderLivingBase before it goes into the held-item and armour layers. It also has an import that exists only to serve that last cast. The class should read cleanly, compile without the needless casts and unused import, and behave exactly as it does now: the same held item, sounds, texture and armour layers. The sibling goblin archer and dread knight entity classes should get the same tidy-up.

Right now the warrior constructor equips the main hand with `new ItemStack(Items.field_151036_c, (int) (1))`. The three sound overrides each return `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The render setup wraps `customRender` in a `(RenderLivingBase)` cast before passing it to `LayerHeldItem` and to the anonymous `LayerBipedArmor`. None of these casts changes the static type in any way the compiler needs. The literal is already an int. `SoundEvent` is already imported, and the methods declare `SoundEvent` as the return type, so both the qualification and the cast add nothing. `customRender` is a `RenderBiped` subclass, which is probably already a `RenderLivingBase` and so passes to those layer constructors without a cast.

I'm only deleting the redundancy, not restructuring anything. I could pull the empty `ResourceLocation("")` lookups into a shared helper, since all three sound methods repeat it. That would alter the code's shape, though, and would differ from the sibling entity files. I want all the goblin and knight classes to stay parallel, so I'll make the same edits in each. Once the renderer casts are gone, nothing uses the `RenderLivingBase` import, so it goes too. If anything else in the file still referred to it, the compile would catch it.

The main edge case is the generic return type of the registry lookup. If the registry lookup is declared with a raw or generic return type, the `SoundEvent` cast might be load-bearing. I need to confirm that `field_187505_a` is typed so that `func_82594_a` yields a `SoundEvent`. If the file compiles without the cast, that settles it. Behaviour should not move at all. A test only needs to confirm that the class compiles, that the entity still spawns holding the same item with a stack count of 1, and that the renderer still registers both layers.